The weight-modify fragment's Hilt base class passes its layout to the parent constructor as a hard-coded integer ID. Resource IDs can shift whenever resources are added or renumbered, so the screen could end up inflating the wrong layout. It should always refer to the weight-modify layout by its resource name.

Right now Hilt_WeightModifyFragment's constructor calls super(2131558734), and a comment claims this is the layout resource id. That literal only holds for one particular resource table. Once layouts change, the number can point at some other layout or at nothing at all, and the compiler gives no warning. Nothing in the code says which layout the number stands for, not even that comment. I'll switch it to R.layout.fragment_weight_modify and import net.sydano.quat.R, so the compiler resolves the reference and will fail the build if the layout is ever renamed or deleted.

I'm keeping the constructor-argument approach, not overriding an inflate method, because BaseFragment already takes a layout ID through its constructor and only the argument is wrong. The same hard-coded pattern probably exists in other Hilt_ base classes, and those should get the same fix. A test should open WeightModifyFragment and confirm that its binding inflates from fragment_weight_modify.